On the recruit details screen, picking a photo from the gallery goes through the picture selector without an image loader set. That is probably why the selector does not show thumbnails or previews properly. The photo upload also points at a fixed storage endpoint that cannot follow the app's host setup. The gallery should display images correctly, and uploads should go to whichever endpoint the app is configured for, matching the other screens that upload photos.

In RecruitDetailsActivity, the dialog's onClick builds a PictureSelector with openGallery(PictureMimeType.ofImage()), then maxSelectNum(1), previewImage(true) and compress(true). It never calls imageEngine, so the selector has nothing to load images with. That is probably why the grid and preview come up broken. I'll chain .imageEngine(GlideEngine.createGlideEngine()) straight after openGallery. Placing it there leaves the rest of the builder chain alone. The OSS upload constructs an OSSClient with the Beijing endpoint as a hard-coded literal. I'll wrap that literal in ApiHost.resolve(...) instead of swapping in a different constant. The current address stays the default, and the central resolver can redirect it when the host setup calls for it. The upload key is still built from viewName, the DateUtil pieces and the file name, and that does not change.

The same two edits go into InvitationFragment, PlaymateFragment, InvitationDetailsActivity and WritingInvitationActivity, so every photo picker and uploader behaves the same way. WritingInvitationActivity also needs the engine on its openExternalPreview call. I still need to check whether this activity opens a preview anywhere else without an engine. Both new imports are needed here. A test should open the gallery and confirm thumbnails render. It should also confirm that the OSS client gets the resolved endpoint, and that this equals the original literal when no override is set.